When a page has a popup, the Fusion field extractor picks up labels that sit after the popup in the page, such as Comments. It also collapses each table into a single field that carries only the last column's label and mandatory flag. Each column should be its own field, with its own required status.

Today the popup label search uses a following:: axis from the popup, so it reaches labels further down the document, outside the popup. For tables, UpdateTableHeaderFields takes one Fields object and overwrites its label for every header. The caller then adds that one object per table, so only the last column survives. The mandatory check is a substring test on isRequired.toString(), so a header like "Sal" or "true" matches {Salary=true}. The required map is keyed on whatever cell text was collected before the Required mark, so a mark placed ahead of the label records the wrong key.

I'll have the method build and append one Fields per header, each with its own id and the Table parent. A header is mandatory when one of its "|"-joined parts is an exact key in the map. The map key is taken only after the cell's full label text is known. The Fusion test should expect "Position|Code", "Position|Title" and "Salary|Salary" as separate fields, Comments gone, and Salary mandatory. The jsoup reader needs the same column and prefix fixes, and a test for it should cover Salary/Sal/true.